Running "/statuespawn pikachu type:1:electric" does not give a statue of an Electric-type species. The slot number ends up read as the element, so the type requirement fails to apply as written. The slot form "type:<slot>:<element>" should work, and the plain "type:<element>" form with no slot should keep meaning that element in any slot.

In TypeRequirement, each value is split on ":" and args[0] is parsed as the slot, with anything that is not a number falling back to -1 (any slot). args[1] is then handed to Element.parseType. The value arrives starting just after "type", so it still carries the leading colon. ":1:electric" therefore splits into an empty slot, "1" and "electric". The empty slot becomes -1 and parseType is given "1", so the element the user wrote is never read. ":electric" only works by accident, because the empty first part is treated as "any slot". An existing comment also notes that a value with no colon has no args[1] and throws instead of returning an error.

I will drop one leading colon before splitting instead of shifting indexes everywhere, so args keeps the meaning of slot then element. Once the colon is gone, "electric" alone splits to one part. I pad it to an empty slot plus that element, which keeps the any-slot meaning and removes the out-of-bounds case. The slot range check and the null-element error stay as they are. The test spawns "pikachu type:1:electric" and asserts that the statue's form types contain Element.ELECTRIC.